When the leader-board web page asks the app to download a file whose URL the server can no longer serve, there is no test showing that the app reports this back to the page as a failure and opens nothing. The wanted behaviour is that the page gets the failure code and message and the user is not sent to an empty or broken viewer.

The board page talks to the app through the "AndroidWebView" JavaScript interface. Its downloadFileByUrl method takes a JSON string whose data part carries a url and a fileName. The existing tests cover the board, but I want one that pins down what happens when the server does not have the file. Here the bridge should answer by loading a javascript:nativeCallJs( URL into the page carrying "code":"9000" and the message "数据异常，下载失败". It should also not start any activity to open the file.

I'll add a test that reuses openBoard(), takes the bridge from the Robolectric shadow, and calls downloadFileByUrl through reflection, since the bridge's type is only known at runtime. The URL points at a path the test server probably doesn't serve. The file name is Chinese, so non-ASCII names get exercised too. The test waits until the last loaded URL starts with the callback prefix, then checks the code and message and asserts that getNextStartedActivity is null.